PortfolioAdapter loads each portfolio thumbnail by reaching through the whole App class to its nested GlideHelper. The project is moving image loading over to importing that helper directly. This adapter should follow the same convention so it stays consistent with the other adapters. Its behaviour must not change.

Right now onBindViewHolder calls App.GlideHelper.with(context).load(item.getFilename()).into(holder.image). The file imports com.torletor.firstfate.App only to reach the nested GlideHelper. EmojiPortfolioAdapter and the travel video fragment are being changed the same way, to import com.torletor.firstfate.App.GlideHelper and call GlideHelper.with directly. DetailActivity already calls GlideHelper.with without a prefix. I switch the import to the nested class and drop the qualifier at the call site. I could keep the outer App import and the qualified call, but then this adapter would be the odd one out among the adapters.

I need to confirm that App is referenced nowhere else in the file, or removing its import will break the build. Loading behaviour does not change: the same filename goes into the same KenBurnsView. The title unescaping and "<br>" replacement stay as they are. A compile check plus a quick look at a portfolio list rendering its images is enough.